The main screen activity is called Utosined. The name says nothing about what the class is, and it does not match its layout, activity_main2. Rename it to Main2Activity throughout the app and its tests, so the code reads clearly and stays consistent with the layout.

The main activity is declared as Utosined and inflates activity_main2. Every page fragment keeps a typed reference to it. In NavigateFragment that reference appears three times: the main2activity field, the constructor parameter, and the cast in onAttach, which restores the reference when the fragment manager recreates the page. MyCalendar follows the same pattern, while MyFragment and OpinionFragment keep only the field and the constructor parameter. WelActivity and SetActivity build intents to it by class. The Robolectric tests build it by class. Comments in several of these files also mention it by name. Since these are all compile-time references, I rename the class to Main2Activity and update every use rather than keeping a bridging alias.

In NavigateFragment I change the field, the constructor and the onAttach cast together. If I missed the cast, the build would fail, or a stale class would cause a ClassCastException on recreation. I still need to check the manifest entry and any other references that don't fail at compile time. The existing tests (AppStart, FeedbackTest, RecordTest) should pass unchanged apart from the class name. They cover the launch path through the splash screen and the fragment wiring.